Several reader composables still take their single-argument callbacks (`onClick`, `onChange`) as the opaque `c3.k_2` type, and the wrapper and panel code around them do the same. Callers cannot pass an ordinary Kotlin one-argument lambda without going through that unclear type. These callbacks should accept the standard one-argument function type throughout, so the reader UI reads and composes like normal Kotlin/Java.

Right now `highlightDetails`, `highlightSheet` and `readerOverlay` declare their one-argument callbacks as `c3.k_2`, next to `Function0<Any?>` for the no-argument ones. That mismatch is the problem. `RecomposeWrapper` stores `onClick` as `c3.k_2` and casts `second`/`fourth` back to it when it recomposes. `contentsScreen`, `highlightList`, `contentsPanel`, `indexAtOrBefore` and `BookCard` do the same. `indexAtOrBefore` and `BookCard` call `.D(...)` to invoke the callback. I'll switch all of these to `Function1<Any?, Any?>` in Kotlin and raw `Function1` in Java, and call `invoke` instead of `D`. That matches how `Function0` is already used.

Keeping a thin adapter around `c3.k_2` is the alternative, but it would leave two function types for the same idea. Whatever these signatures pass along has to fit everywhere they are stored or cast. That includes `RecomposeWrapper`'s casts, the cached `DispatchFunction(17)` default in `contentsPanel`, and the `ReaderLambda` passed to `a_2.c`. Those probably need to implement `Function1`. Any class that implemented only `D` must gain `invoke`, or it fails to compile or fails at runtime with a `ClassCastException`. I still need to check the remaining call sites.

A test should recompose each wrapper kind with a plain lambda and confirm the click reaches it. It should also cover `indexAtOrBefore` with tied and null keys, to show the behaviour is unchanged.